The sprite-sheet drawing shared by the new heroes (walk, attack, skill and down frames, then the health bar) currently lives as a static helper on the cannon hero, and the blade and spear heroes reach into that class to draw themselves. The shared drawing should belong to all units, so no hero depends on another hero's class just to render.

Right now CannonHero holds a static drawSheet(Unit u, mvpMatrix, renderer). It picks the frame from u.state: walking (state 1) cycles frames 1 to 3 over walkCycle, attacking (state 3) shows 4 before attackHitFrame and 5 after, states 7 to 9 map to frames 6 to 8, and states 10 or 5 show 9. It then calls drawSprite and drawOverlay through the unit reference. BladeHero and SpearHero call CannonHero.drawSheet(this, ...), which couples them to an unrelated sibling class.

I'll move the helper onto Unit as a package-private instance method drawSheet(mvpMatrix, renderer) with exactly the same frame logic, using the fields directly instead of u. Unit already draws its bar with ShaderPrograms, so the texture program is available there, and CannonHero can drop its ShaderPrograms import. All three heroes' draw methods become a plain drawSheet call. I'm not making it a default draw override, because other units draw differently. Behaviour should be unchanged, so the existing per-unit tests, which step frames and draw each unit, should still pass. Cleaning up their repeated setup into a small helper is a nice side tidy.